Several job tests each repeat the same steps to pull up a screen's refresh layout for its next page and wait out the layout's delay. SearchJobsTest even keeps its own private copy, and that copy looks the layout up differently from the others. The wanted outcome is one shared way for every job test to load the next page.

Today ActivityJobsTest, OrderJobsTest and ArticleJobsTest each inline the same sequence. They find the TwinklingRefreshLayout with id refresh, call startLoadMore, idle the main looper for one second, then call settle. SearchJobsTest has a private loadMore that casts findViewById instead of going through shown. So it would not fail with the same clear check if the layout were missing or hidden. Each of these files also drags in the Looper, Duration and TwinklingRefreshLayout imports just for this. I am putting a protected static loadMore(Activity) in JobTestBase, next to the other screen helpers. It uses shown on the decor view, so every caller gets the visibility check.

Then I replace the inline copies with loadMore calls and delete SearchJobsTest's private version. I also drop the imports that become unused in each test. One settle call I can't remove: SearchJobsTest's back helper still calls settle. The existing count assertions stay as they are and already pin the behaviour: 10 to 12 on the find and article lists, and 10 to 11 on insured orders. Separately, the uploadHeadPicture comment in FamilyJobsTest should also mention the camera photo it takes first.